In ProgressMgr, the progress dialog sets its window background and its layout background with a bare literal 0. A comment has to explain that 0 means fully transparent ARGB. The intent should be readable from the code itself, as part of a wider effort to replace magic numbers with the named framework constants, without changing how anything looks.

When ProgressMgr builds the dialog, it sets the window background to a ColorDrawable created with the literal 0. It also passes 0 to setBackgroundColor on the LinearLayout. Both are meant to be transparent, and the Japanese comments say "背景透明", but the number alone doesn't say that. Color.TRANSPARENT is the framework's named value for 0 ARGB, so swapping it in leaves both calls with exactly the same value. I'll import android.graphics.Color, since only ColorDrawable, not Color, is already imported. I'm keeping the ColorDrawable wrapper rather than changing how the window background is set, because the goal is readability and not new behaviour.

The same cleanup is happening in related classes. apiLevel 11 becomes VERSION_CODES.HONEYCOMB, 23 becomes VERSION_CODES.M, the sensor delay 0 becomes SENSOR_DELAY_FASTEST, and the WPA/RSN indices become WifiConfiguration.Protocol constants. Because the values are identical, there is no new edge case. A test, or a visual check, only needs to confirm that the dialog's window and layout stay fully transparent around the progress bar.